The subset check on the insertion-ordered data value map (`isSubSetOf`) uses a hand-written loop to do what the standard map API already expresses. It should be a short, obvious one-liner with exactly the same semantics, so it is easier to read and maintain.

Today `isSubSetOf` walks this map's entry set. For each entry it returns false if `other` lacks the key or holds a value that is not `Objects.equals` to ours, and true otherwise. That is the definition of "every entry of this map is contained in the other map's entry set". `Map.Entry` equality is specified on key and value, and an entry-set `contains` check looks up the key and compares values. So asking `other.entrySet()` whether it contains all of our entries says the same thing in one line. Once the loop is gone, the `Objects` import is unused and goes too.

The edge cases to keep are these. An empty map is a subset of anything. A key present with a different value is not a subset. Null values must compare as equal when both sides hold null for the same key, which `Objects.equals` handled before. The result now depends on `MiDataValueMap`'s `entrySet` honouring the standard `Map` contract. That is probably true, since the interface appears to be map-based, but it still needs a look. A test should cover these three cases, plus a strict superset on the other side.